The data-binding implementation classes for our layouts, including the history list item, each carry a full copy of the same boilerplate: nullability annotations, a null included-layouts table, a kept reference to the root view, dirty-flag bookkeeping, and empty variable and binding hooks. The history item binds nothing, yet most of its class is this repeated code. I want these classes cut down to what is specific to each layout: its id-to-slot table and the way its views are handed to the parent binding. Runtime behaviour must stay the same. The aim is to make them easier to read and keep consistent.

RecItemHistoryBindingImpl maps three views by id into slots 1 to 3, R.id.iv_image, R.id.tv_name and R.id.tv_time. The LinearLayout root sits in slot 0 and is found by its tag. The constructor stores the root in mboundView0, clears its tag, calls setRootTag and invalidateAll. After that the class holds its own mDirtyFlags plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these does real work. The flag mapping names only a null flag, setVariable always returns false, and executeBindings just reads and clears the flags.

Nothing is actually wrong with how it runs. The cost is that this ceremony is copied into every binding class. ActivityLauncherBindingImpl, ActivityCameraBindingImpl and ActivityRecorderBindingImpl have the same shape, so I want to bring them all to one short form together. I'll build sViewsWithIds inline and pass null where sIncludes was passed, since it was always null. I'll import DataBindingComponent directly and drop the @NonNull and @Nullable annotations. The root goes back to a plain cast of bindings[0] to View that clears its tag; mboundView0 was never read anywhere else in the class. The slot count of 4 and the order of the three views given to the super constructor stay exactly as they are.

I'm removing the overrides, but invalidateAll, hasPendingBindings, executeBindings and the other hooks still have to exist somewhere. RecItemHistoryBinding, or whatever it extends, probably needs to provide them, and I still need to look at that. I'll also call setClickViews() before setRootTag. It does no work for a layout with no clickable views, but the camera and recorder classes need it to wire their single listener to six views. Keeping the same call order everywhere keeps the classes uniform. Whoever defines setClickViews has to exist before this compiles, and for this class it must do nothing harmful.

One edge case is the order of events during construction. invalidateAll still runs at the end of the constructor. If the shared version calls requestRebind, executeBindings has to work on an object that is only just built. That matches the old behaviour, but I need to check it against the new base implementation. Nullability checks that leaned on the annotations lose those hints. That does not change runtime behaviour.

A test should inflate rec_item_history and check three things. ivImage, tvName and tvTime must be the right views. The root's tag must be replaced by the binding's root tag. hasPendingBindings must be true straight after creation and false after executePendingBindings. Doing the same for the launcher, camera and recorder layouts would pin down that their slot numbering and click handling stayed the same.